Each round screen keeps its "round is paused" flag under a different misleading name (exitRequested, resumeFlag, resumeFromMenu, menuRequested), and its reset helper has names like clearSavedState or loadState that describe nothing it does. Give every round screen the same, accurate naming so the menu and tests read consistently.

In GameScreen3 the static exitRequested flag is documented as "Set while the round is paused". isPaused() returns it and setPaused() writes it. clearSavedState() only sets it back to false so the next show() starts a new round. Nothing is saved or exited, so both names mislead. The sibling screens have the same problem under yet other names: GameScreen uses exitRequested with restoreGame(), GameScreen2 uses resumeFlag with clearSavedFlags(), and HoliGameScreen uses resumeFromMenu with loadState(). That makes MenuScreen2's switch on lastRound hard to read. I'm renaming the field to paused and the helper to resetRound() in every screen at once. Renaming only GameScreen3 would leave the switch as inconsistent as it is now.

Inside setPaused, the parameter is also named paused, so it would shadow the static field. I have to qualify the write as GameScreen3.paused = paused. A plain assignment would just assign the parameter to itself and the flag would never change. The same fix applies in each sibling. MenuScreen2's two switch blocks need updating, and so do the RoundScreenTest assertions on ShootingGameScreen.paused and GameScreen.paused. Those tests should confirm the flag is true while the pause screen is showing and false after returning to the menu.